On the home profile screen, when the device is offline, the user timeline, notes, "load more" notes and tag requests never really fail. Each connection error re-sends the same request at once, and this repeats for as long as there is no network. That wastes battery and traffic, and the screen never settles. A connection failure should end the same way a server error does, so the screen shows its normal failed state and stops retrying.

Right now each onConnectedError callback in this view posts a timeout message: USER_TIMELINE_RESPONSE for the user timeline, NOTE_TIMEOUT_RESPONSE, NOTE_MORE_TIMEOUT_RESPONSE and TAG_TIMEOUT_RESOINSE for the others. The handler answers those by re-issuing the request with the same callback, so every further connection error posts the message again. Offline, that is a tight loop with no limit and no delay. I could add a retry count or a backoff, but the server-error path already tells the screen a request failed. Routing connection errors into it is the smallest change that actually ends the request. So the callbacks send USER_ERROR_RESPONSE, NOTE_ERROR_RESPONSE and TAG_ERROR_RESPONSE instead, and the retry branches are simply no longer reached. I'll note that in the comment rather than deleting them now. PhotosActivity, ProfilePhotosActivity and LocationActivity get the same treatment.

The edge case is load-more. Its connection error now lands in NOTE_ERROR_RESPONSE rather than a load-more message. I still need to check that the handler's NOTE_ERROR_RESPONSE branch here hides the footer and clears any loading flag for both the first page and a later page. Otherwise scrolling could stay blocked after a failed load-more. ProfilePhotosActivity needs a new NOTE_ERROR_RESPONSE case for exactly that reason. A test should simulate onConnectedError for each request and check two things: the request is issued once, with no re-send, and the error state is reached, including the footer and loading state after a failed load-more.